When the shake menu activity is destroyed, the media projection and virtual display are released, but the ImageReader used for screenshots is left open. Its resources leak on every capture session. The reader should be closed on teardown. Closing it must not break a screenshot that is still being saved in the background.

Today the teardown releases mediaProjection and virtualDisplay and sets them to null, but imageReader is never closed, so its buffers and surface stay allocated after the activity is gone. The obvious fix is to close the reader next to the other releases. That is not enough on its own. When startCapture gets a frame, it hands that frame to a SaveImageTask, which reads an image acquired from imageReader. Closing the reader also closes its images, so a destroy that lands mid-save would pull the image out from under the task. The save would then probably fail or crash.

So I track a savingImage flag. It is set just before the task starts and cleared in the task's callback. Teardown closes the reader only when no save is running. Otherwise the callback closes it, checking isDestroyed, so the reader gets closed exactly once in both orders. The screenshot callback still fires with the path or null as before. A test should cover destroy with no save in progress, where the reader is closed right away. It should also cover destroy during a save, where the image survives until the save ends and the reader is closed afterwards.